Two local variables in TextUtil have misleading names. The sentence-cut index is called `bezierPosition`, and the flag for an over-long sentence is called `tooStartSignularParagraph`, which is also misspelled. Both names hide what the code does. They should be renamed to describe their actual purpose, with no change in behaviour.

In the sentence splitter, the index one past the delimiter is stored in `bezierPosition`. It is used as the end of the substring taken from `dernierePosition`, and it then becomes the new `dernierePosition`. It has nothing to do with curves. It is the point where the input is cut, so `cutPosition` fits the comment right above it. In the paragraph builder, `tooStartSignularParagraph` is set when any sentence's length is at least `limitMaxChars`, and that makes the method return the empty `paragraphsToReturn`. The name describes neither condition and is misspelled. `hasTooLongSentence` reads naturally in the `if`.

Both variables are locals, so renaming them cannot affect callers. I keep `dernierePosition` as it is, because it is accurate even if it is in French. Behaviour stays identical: the same substring bounds, and the same `>=` check that leads to the early empty return. Existing tests are enough. They should still pin down that the delimiter stays with the left phrase, and that one sentence reaching `limitMaxChars` produces an empty list.